EventBus events across the app are posted and matched as bare integers such as 27, 22, 19 and 6. Their meaning is unclear, and one mismatched number between a sender and a receiver silently breaks a flow. Every sender and receiver should name its events so readers can tell what each one means.

Today SettingPasswordActivity posts EventObject(27, null) after a successful password set. Setting_Activity's onEventMainThread matches it with case 27 and re-reads isHasPassword. The same pattern runs through the other screens. ChangePassword_Activity posts 22 and Setting_Activity finishes on 22. OpenMember_Activity2 listens for 20. SignIn_Activity posts 2 and 21. The only link between sender and receiver is the number, and the existing comments disagree on meaning: one calls 22 a "logout event" while the receiver just closes the settings screen.

I'm moving every literal to named constants in TagConfig.EventWhat, for example SETTING_PASSWORD_SUCCESS for 27. They have to be compile-time constants, because Setting_Activity uses them as switch case labels. Each constant must keep the integer it replaces so delivery doesn't change. A check should confirm that each named value equals its old literal and that no two names collide. Other senders and receivers of these numbers probably exist in files I haven't converted yet, so I still need to search for remaining bare literals.